Several awards-screen behaviours have no test coverage, so a regression could reach users unnoticed. A reused list row should hide its counts area for a lottery with no counts, then show it again for one that has counts. After a pull-to-refresh finds more draws than one page holds, pulling up should ask for page 2. On both the basketball and football match screens, a date the server has no matches for should show the empty state. Loading older days should still work afterwards, and picking another date should clear the list and request that date.

The existing list test binds one row once to the second item, a 竞彩足球 entry with a matchCount of "12", and then checks that its detail click opens AwardsJCZQActivity. That never tests recycling, which is where visibility bugs appear: a row that last showed counts and is rebound to an item without them, or the other way round. I want to bind one `AwardListItemViewModel` twice to the same counts LinearLayout. The first bind uses a bare `AwardInfo.create(21, null, "竞彩足球", null, null)` and should leave the container at GONE. The second bind uses the real list item and should turn it back to VISIBLE. The detail-click check stays after that, and the test name should say it now covers the reused row.

For the draw list, paging state after a refresh is the risk. The first page answers with awardTotal 10 and ten SSQ entries, so nothing more should be loadable. The refresh then answers with awardTotal 25 and the same ten entries with the issue changed from 2016145 to 2016146. Once the first adapter item reports 2016146, I know the refresh has landed. Then I call `refreshListener.onRefresh(binding.listView)` directly, which stands in for the pull-up, and wait for a request containing "page":"2". If the refresh does not update the total or reset the page counter, the pull-up either never asks or asks for the wrong page, and this wait fails. I use `Collections.nCopies` plus `String.join` to build the page, so the import is needed.

The match screens need the largest test. JCLQ (type 20, getJclqAwards) and JCZQ (type 21, getJczqAwards) probably share their date-picking and older-day logic through `AwardsMatchViewModel`. So I loop over both with a small table instead of writing two nearly identical tests. Each view model is cast to `IDatePickerObserver` to call `onUserConfirmDate`. The month argument looks zero-based: picking 2016, 10, 1 has to produce "date":"20161101". So the first pick means 13 December. The empty answer still carries a prevDate of 20161212, and after it the progress status should be empty.

Next, `loadOlder` is answered with one section for 20161212 holding a single MATCH, patched with a concedePoints of -1 so basketball rows have a handicap value to parse. The adapter should reach one item. This checks that an empty pick still keeps the prevDate cursor, so older days remain reachable. Finally, another empty answer for a new pick must produce a request for 20161101 and must leave the adapter empty. A list that only appends and never clears on a new date would keep the stale match, and this last wait catches that.

The test uses helpers the test class already has (answer, waitFor, lastRequest, inflate), so beyond the imports for `AwardJCLQViewModel`, `AwardsMatchViewModel`, `IDatePickerObserver` and `Collections`, nothing else in the file needs to change. Because the lambdas capture the loop variable `matches`, it has to be effectively final. Declaring it inside the loop body takes care of that.

If any of these tests fails against the current view models, that points to a real bug to fix in the matching class. The expected behaviour is what the tests state. Either way, the tests pin down: counts visibility on rebinding, the page number requested after a refresh that grows the total, and the empty state, older-day loading and list clearing when a picked date has no matches.